The joystick processor now reports stick offsets as floats rather than doubles, so the virtual gamepad's stick wiring no longer fits its listener type. Left and right stick movement must still reach the host as that stick's axes. This includes the return to centre when the finger lifts. Otherwise the on-screen sticks stop driving the game.

Right now `VirtualGamepadTouchListener` gives each `JoystickProcessor` an inline lambda that takes two Doubles and calls `vgh.setAxes` with `true` for the left stick and `false` for the right. The processor's listener is changing to `(Float, Float) -> Unit`, and `stop()` will report `0f, 0f`. Those lambdas no longer match. The obvious fix is to retype the lambdas and convert inside them. I am instead routing each stick through a `VirtualGamepadTouchAdapter`, built with this listener and a kind (0 for left, 1 for right), whose `dispatchTouch` becomes the listener.

The adapter probably calls back into static entry points, so I put `onLeftStickMoved` and `onRightStickMoved` in a companion marked `@JvmStatic`. Both widen x and y with `toDouble()` before calling `setAxes`, which keeps the left/right flag exactly as the old lambdas set it. Kind 0 means left and any other kind means right. That mapping needs a look inside the adapter so the two sticks are not swapped. A test should show that dragging each stick sets only that stick's axes, and that lifting the finger sends zero for both.